The code base checks object equality through several different helpers. `gj2.b`, `Objects2.equal` and `Equality.areEqual` all do the same null-tolerant comparison. Because the name `gj2.b` is opaque, readers cannot tell at a glance what a check means. This applies to the composer's cached-hash comparisons in the option picker content as much as to the `equals` methods of data and event classes. The goal is one well-known, self-describing null-safe equality call used everywhere, including in this picker's six composer checks, with no change in behaviour.

In `OptionPickerContent`, each place that sets up a layout node has the same guard: `composer.O || !gj2.b(composer.H(), Integer.valueOf(...))`. When that holds, it calls `yd0.u` with the compound key value. The pattern occurs three times in each of the two branches: once for the column, once for the row and once for the inner set. That makes six occurrences. `composer.H()` returns whatever value sits in the slot, and the code compares it with a boxed integer. The comparison therefore has to be null-tolerant and value-based, not identity-based. Otherwise, boxed integers above the small-value cache would never match, and the key would be rewritten every time.

The real issue is naming, not correctness. The `equals` methods elsewhere in the project already use several aliases for the same operation. `gj2.b` appears in `ProcessData`, `LoadBookingKey`, `NavigateAction` and `QrVerifyInput`. `Objects2.equal` appears in `SerializableNavType`, `DelayedProvider` and `ResourceKey`. `Equality.areEqual` appears in `LoginRequest`. Someone reading the picker has to find out what `gj2.b` does before the guard makes sense. I want a single spelling that says what it does, and `kotlin.jvm.internal.Intrinsics.areEqual` is the obvious choice. It is the standard null-safe equality that Kotlin-generated equality code calls, and the project already depends on the Kotlin runtime (this file imports `kotlin.Unit`). Its contract is simple: two nulls are equal, one null is not, and otherwise it defers to `equals`. I could instead settle on `java.util.Objects.equals`, or on one of the local aliases. But `Objects2` and `gj2` are project-local names that explain nothing, and the rest of the project is being moved to `Intrinsics`. Using the same target here keeps the files consistent.

The edge cases are the ones the guard already handles. The first is an empty slot, where `composer.H()` may be null or a sentinel; the comparison must return false so that `yd0.u` still runs. The second is `composer.O`, which short-circuits before any comparison happens. The third is boxed `Integer` values, which must compare by value. `Intrinsics.areEqual` gives the same answers in all three cases, provided `gj2.b` really is the plain null-safe equals that its use in the `equals` methods suggests. I still need to check its body to confirm that it does nothing extra.

In this file, the only other change is adding the `Intrinsics` import next to `kotlin.Unit`. Across the project, each file that uses one of the aliases gets the same import and the same call swap. Once nothing refers to `gj2.b`, `Objects2.equal` or `Equality.areEqual` any longer, I need to check whether those helpers are still used anywhere before deciding whether to keep them.

For tests, I want to pin down that the picker's key handling is unchanged. In a fresh composition, and whenever the stored value differs from the current key, `yd0.u` must be called. When the slot already holds an equal `Integer`, including one outside the small cached range, it must not be called. A direct check of `Intrinsics.areEqual` against the null and boxed-integer cases would also document the contract the guard depends on.